The reader example always drives the reader activity through its full startup. Once the reader closes itself during creation on a missing, broken or page-less zip, the example should do what Android does instead. It should report the error toast, tear the activity down, and stop.

Right now the example builds `ReaderActivity` with `setup()`, which pushes it straight through to resumed and visible. It then idles the main looper and looks up the recycler view. The activity now catches `IOException` in onCreate, shows the "File error" toast, calls `finish()` and returns early. So on a bad file the example would still start and resume an activity that Android would never show. The later steps would also probably hit state that onCreate never set up.

I'll call only `create()`, then check `isFinishing`. If it is finishing, I print the latest toast text from `ShadowToast`, call `destroy()` and return. Otherwise I run `start`, `postCreate(null)`, `resume`, `visible` and `topActivityResumed(true)`, which is probably the sequence `setup()` covers. Calling `setup()` and checking afterwards would still run the lifecycle that Android skips. A valid zip should still reach the recycler view as before. A bad one should only print the toast and exit cleanly.